The checkout tests only cover sales that go through. Nothing shows what the cashier sees when a sale's close fails. The drawer may be short of the cash the sale needs, the module may be out of paper, or the module may refuse to close the document. In each case the checkout should show the cause in a dialog. After OK, the cashier should be able to cancel the failed payment and pay again on the same sale. Once the cause is gone, the module should print that sale once with the single payment. This matters because a failed sale must not be lost or printed twice.

In the test class that drives a checkout from home, the helpers `type` and `tap` are local functions inside one test. `type` waits for a matcher, types an amount and presses enter. `tap` waits until the bill shows "Paid: X €" and a clickable match exists, then clicks the first one. I want a second test that drives the same checkout through several failures in a row. It needs exactly these two steps, so they should become private members of the class, keeping their behaviour and doc comments. They use `compose` and `module`, which are probably class-level properties already, so lifting them out should not change the existing test.

The new test covers J53, J55 and J56 together. It starts the way the rounding test does: it fakes the media player info, waits for the receipt's country, and starts at home. Before paying, it withdraws 49.00 with `app.recordCash(BillType.Withdraw, 49.0)`. That puts the drawer short of the sale's cash. The `recordCash` helper is shared with the documents hub test, which uses it for the insufficient-funds case on a cancellation. I still need to check that it records against the same drawer the checkout consults.

I chain the failures in a list of message and cause-removal pairs, so each round clears one cause and sets up the next. The first message is insufficient funds. Its cause goes by depositing 50.00, and the module's paper is then set out. The paper message clears paper out and sets `closeRefusal` to 0xB9. The refusal shows "ERROR_CANNOT_CLOSE_DOCUMENT_WITH_NO_ITEMS" and is cleared by setting `closeRefusal` to null. Whether 0xB9 really maps to that text is for the module fake and the error mapping to confirm. The `paperOut` and `closeRefusal` properties on the fake module probably need adding or checking.

Each round does the same steps. It confirms the offered 1.20 with an empty entry, so the default amount is taken, and waits for a dialog node containing the message as a substring. Then it removes the cause, presses the dialog's OK, taps the payment's Cancel while the bill still reads "Paid: 1.20 €", and taps Cash again once it reads "Paid: 0.00 €". I remove the cause before OK so that the next attempt meets the next failure rather than the same one. The substring match matters because the dialog may wrap the message in more text. Restricting it to nodes under a dialog keeps a stray label on the screen from passing.

After the last round, one more confirmation of 1.20 should succeed inside `payOnThePhoneCheckout`, which returns the stored sale. The key assertion is that the module's document for that sale's uuid is single and has one payment of 1.20. That proves the failed attempts neither printed partial documents nor left stale payments on the sale. Using `single` on the documents also guards against the sale being printed twice after the refusal is cleared.

The production side has to keep the same sale open across a failed close. It has to map each cause to its message, and Cancel has to undo the failed payment so that Paid returns to 0.00. If any of that is missing, this test is the one that will expose it.